Bridge requests from web content are handled no matter which page the viewer is showing. If the viewer has navigated away from the page it was opened with, that other page can still invoke the native protocols. Requests should only be honoured while the page configured for this viewer, or one on the same site, is loaded.

The request handler looks up the protocol by name and logs a warning if there is none. If data is non-empty, it checks that the data is JSON. Then it calls handleRequest. Nothing checks what webView is displaying, so whatever page ends up loaded has the same access as the one described by params. I'll add a check, placed after the protocol lookup and before the JSON check, that compares webView.getUrl() with params.

Comparing full URLs would be too strict, because the intended page moves between paths and query strings. So I'll compare only scheme, host and port, using case-insensitive matching for scheme and host. When params carries inline HTML there is no real URL to match against. That content probably reports an about or data scheme, so I'll accept exactly those schemes in that case.

getUrl can return null. Wrapping it in String.valueOf turns that into "null", which parses with no scheme and gets rejected. A URL with no explicit port gives -1 on both sides, so it still matches. Whether this handler runs on the UI thread, which getUrl requires, still needs a look.

Tests should pin down these cases:
- A same-origin page with a different path is accepted.
- A different host or port is rejected.
- Inline HTML under an about or data URL is accepted.
- A web URL in inline-HTML mode is rejected.